The client has no support for the ship. When the server sends a boat message, the client has nowhere to keep the boat. The boat's static sprite state is also never set up or cleared at startup and reset. I want the boat to load, reset and show like the other game classes.

Static's two dispatch tables, one calling cinitclone and one calling clears, call a per-class hook for each index. Slot 24 currently goes to Tooltip for both. The Boat class is being brought into the default package and now extends Entity3. Its cinitclone sets deckY and fills its bitmaps with blank images. If nothing calls it, those statics stay null when draw runs. The plan is to point slot 24 at Boat in both tables, because that keeps each class's setup and teardown on the same index. Before I take Tooltip off that slot, I need to check whether it still needs its hooks called or should get another slot, and confirm that Boat actually has a static clears method.

Other parts change with this. GameState gets a static boat field, and it is nulled along with the other state on reset. NetworkManager builds a Boat when a BOAT message arrives. Boat's constructor now sets homeY, so the bobbing can return to that height. A test should check three things: after init the boat bitmaps are not null, after reset GameState.boat is null, and a BOAT message leaves a boat with the right type and facing.